The splash screen code that builds the cross-promotion dialog does not compile. The views looked up on `crossPromotionDialog` come back as nullable, but they are assigned to non-null `ImageView`, `TextView`, `RelativeLayout` and `Button` variables. I want it to build again with no change to what the dialog shows or how it behaves, so the splash screen can ship.

The dialog setup in `SplashActivity` checks the window with `checkNotNull(window)` and makes its background transparent. It then looks up six views by ID (`iv_ad_icon`, `ad_title`, `iv_ad_background`, `iv_icon_background`, `iv_ad_background1` and `btn_yes_update`) and hands two of them to Glide, sets the title text, and so on. Each lookup is assigned straight to a non-null typed val. The compiler rejects this, probably because the type of `crossPromotionDialog` declares its `findViewById` with a nullable return. The local types are right, and everything after the lookups needs non-null views, so only the nullability is wrong.

I'm adding a non-null assertion to each lookup. The alternatives are worse. Safe calls with `?.` or `?: return` would hide a broken layout and show a half-filled dialog. Nullable locals would spread `?.` through the Glide and text calls. `requireViewById` probably depends on a higher API level than the app targets, which I still need to check. Asserting fits the fail-fast style the comment already uses for `window`. If the dialog layout ever drops one of these IDs, the dialog will crash right away with a NullPointerException instead of misbehaving silently. Nothing else needs to change. A check should confirm that the module compiles and that the cross-promotion dialog still opens with the icon, background, title and update button in place.